The editor and view classes in this module, including ChatVoiceLockedEditText, QWSwitch, SpanXEditText and the rich-edit buttons, mark their non-null parameters, fields and return values with a project-local annotation called NonNull3. What that annotation means is unclear, and nullness tooling, IDE inspections and Kotlin callers probably do not treat it as a nullness contract. These classes should use the standard Android non-null annotation, so that their nullness contracts are recognised and readers see the usual convention. Runtime behaviour must not change.

Right now ChatVoiceLockedEditText imports unnamed.NonNull3 and places it on many parameters. These include the arrays and events in setFilters, onCreateInputConnection, onInitializeAccessibilityNodeInfo, the onKey* overrides, onTouchEvent, onDragEvent, autofill and setPreviewText, and the Context argument of all three constructors. Each of those methods also calls getClass() on the parameter as an explicit null check. The annotation adds only metadata. What NonNull3 is exactly is unclear, and its name does not match any convention that lint or Kotlin interop probably knows. In practice the contracts it is meant to express are likely invisible to tooling.

The fix is to replace the import with android.annotation.NonNull and rename every use site. The same rename happens across the sibling classes: QWSwitch (fields, constructors, onDraw, accessibility), SpanXEditText (keyEventProxy, constructors, setKeyEventProxy, sendKeyEvent, both setComposingText overloads), and RichEditButtonDivider and RichEditButtonAttachment (getType, getIcon, constructors). A few other files are touched too. I keep it a mechanical swap. I don't touch the getClass() checks, the @JvmOverloads constructors or the logic inside any method, so behaviour stays identical.

I considered also replacing Nullable2, because it is just as unclear. I am leaving it out of this change on purpose, to keep it a single-annotation rename that is easy to review. That leaves a mixed pairing in the signatures for now, such as @NonNull Context next to @Nullable2 AttributeSet, and that is worth a follow-up. I also considered androidx.annotation.NonNull, since this file already imports androidx.annotation.RequiresApi. The target chosen here is android.annotation.NonNull, and I apply it consistently, so every file agrees rather than each picking its own.

The main risk is whether android.annotation.NonNull resolves on this module's compile classpath. It is probably available because the project compiles against a platform stub that includes it, but that still needs a check. If it does not resolve, the whole module stops compiling. I also need to confirm that no file still references NonNull3 after the rename. A file that still uses it but no longer imports it would fail to compile, and a file still importing it would keep the old inconsistency. Overrides such as onTouchEvent and onKeyDown now carry a nullness annotation that lint may compare against the framework's own. That should be harmless, but any new lint warnings deserve a look. Kotlin callers of the constructors may now see the parameters as non-null platform types, which can surface compile errors at call sites passing nullable values. Those call sites still need a look.

Nothing at runtime should differ. The comments about setFilters running during superclass construction, and about returning false from onDragEvent to decline drops, still describe the code accurately and stay as they are. The class bodies, the EditGate use and the previewFilter setup are untouched.

For verification, the main check is a clean build of the module and any Kotlin modules that call these views. A grep should confirm that no NonNull3 references remain. The existing behaviour tests for ChatVoiceLockedEditText should still pass unchanged: key events consumed while userEditingLocked is true, navigation keys let through on keyUp, touch and drag declined when locked, and autofill ignored when getGate().locked. If I want to pin down the annotation itself, a small reflection test could assert that the setPreviewText text parameter carries android.annotation.NonNull, provided the annotation's retention makes it visible.